When a notification is posted again with the same id but different details, tapping it opens the screen with the data from the first notification instead of the latest one. Whatever the user taps should open with the extras that were sent with that notification. Otherwise the user lands on stale information, for example an older price alert.

Right now NotificationUtils builds notificationIntent, puts the bundle into it as extras, and calls PendingIntent.getActivity with the notification id and only FLAG_IMMUTABLE. Intent equality ignores extras. So a second call with the same id and an equal intent returns the PendingIntent that already exists, and the extras from the first call stay in it. That is why taps show stale data. Adding FLAG_UPDATE_CURRENT, combined with FLAG_IMMUTABLE, keeps the existing PendingIntent but replaces its extras with the current bundle. I prefer this to cancelling first, because cancelling would break any notification still holding the old token. I also prefer it to varying the request code, which would pile up PendingIntents. Both SDK branches pass identical flags. I'll keep that, and reword the comment so it says what the flag does.

Notifications with different ids are unaffected. A test should post two notifications with the same id and differing extras, fire the resulting PendingIntent, and check that the activity receives the second bundle. Separately, the price alert dialog's validation should return true on the success path.